The player screens no longer agree on one callback contract. The base player activity still uses the older method names and the older progress-event constants. Player fragments and the VOD activity already expect the consolidated listener in the videoplayer interfaces package. Several library calls it relies on have also moved or been renamed: the beacon utilities, the service lookup on the API client, analytics event tracking and saving the continue-watching list. The base activity should fit that single contract and the current library APIs. Playback, ad, error and progress callbacks must behave as they do today, with no change in what is saved or tracked.

Today BaseVideoPlayerActivity overrides callbacks by their older names: showVideoPlayerError, onVideoCompleted, onPlayheadUpdated, onVideoPlaying, onVideoPaused, onVideoSeeked, onAdStarted, onAdInterrupted, onAdCompleted, updateAdCountdown and updateContinueWatching. The progress method picks how to persist by switching on constants from IVideoPlayerActivityListener. Stream-based markers, pause and play go straight to saveProgress. Time-based markers and anything else take the throttled path, which only applies to non-clip videos. The listener that LocalVideoPlayerFragment and VodVideoPlayerActivity now code against uses different names: onPlaybackError, onPlaybackCompleted, onProgressUpdate, onPlayClicked, onPauseClicked, onSeekCompleted, onAdBreakStarted, onAdBreakStopped, onAdBreakEnded, onAdProgress and onPlaybackProgress. Its event codes live in a nested PlaybackEventType class. With the names out of step, the @Override annotations in the base class no longer line up, and the VOD subclass's super.onSeekCompleted and super.onPauseClicked calls have no base method to reach.

I will rename the overrides in place rather than add adapter methods that forward old names to new ones. The interface is the single contract the fragments call. Keeping both sets of names would leave dead entry points and invite drift. Each method body stays as it is. The only behavioural surface is which constants the progress switch reads. I map stream-based markers to SEEK, paused to PAUSE, played to PLAY and time-based markers to PROGRESS, and keep the default branch. PlaybackEventType.UNKNOWN therefore falls through to the throttled path, the same as any unknown code did before. The nested constants are static final ints, so they work as case labels. I import the nested class directly so the cases read cleanly, and I drop the IVideoPlayerActivityListener import.

The library moves are mechanical but needed to compile. BeaconUtils now comes from the ads tracking package, which is where the other player classes import it from. ApiClient.get becomes getService for TokenProvider and FeatureFlags. Analytics.trackVideoEvent becomes trackEvent with the same arguments for the clip-complete event. continueWatchingList.saveItems becomes save in both the add and the remove branch. I also rename the debug format string in onPlaybackProgress so log output matches the method name. The "could not be removed" message keeps its old wording for now.

There are edge cases to watch. onPlaybackProgress still returns early while mIsAdPlaying is set, so ad time never moves the playhead mark. The guard that needs playheadPosition >= 0 and videoDuration > 0 stays as it is. The interface names the third onProgressUpdate parameter remainingSeconds, while the base calls it watchedDuration. The name does not matter to Java, but the meaning should be checked before anyone relies on it in that empty body. The numeric values of the old constants may differ from the new ones. Any caller that still passes an old code, or a literal int, has to be updated, or it will silently land in a different branch.

Other places need a look. The interface also declares onPlaybackStarted, showControls, hideControls, showVolumeUi, onBackClicked, onAdPlaying, onAdPaused and onVideoStreamLoaded. I need to confirm the base class or its subclasses provide each of these under the new names. Other subclasses besides the VOD one probably override the old names and will need the same renames. Anything still importing the old listener locations has to be moved too.

A test should pin down the switch behaviour. SEEK, PAUSE and PLAY each call saveProgress once and return. PROGRESS and UNKNOWN take the throttled path only for non-clip videos. Nothing is saved while an ad is playing. onPlaybackCompleted should still send the clip-complete event with the autoplay and continuous-play flags and still remove the video's stored progress. The ad break callbacks should still toggle the ad-playing state and the toolbar the same way.